When a fragment download fails partway through, the read error is printed and then swallowed, so the fragment looks finished even though its data is truncated. An unsuccessful HTTP response is also left open when the attempt is abandoned, and cancelling mid-read can leave the connection open. Failures should reach the caller, and connections should always be released.

Right now an unsuccessful response throws an IOException for the "Response null" case without closing a non-null response, so its connection is probably leaked each time. In both copy blocks the IOException is caught, printed, and dropped, and the finally block just closes the streams quietly. The method therefore returns normally with a partial file, and whatever retry or failure handling sits upstream never sees the error. The read loop also checks `!cancelled` in its condition. A cancel arriving between reads exits the loop there, which skips the inner `if (cancelled)` branch that closes the response and returns.

I'll close the response before throwing when it is non-null. I'll rethrow in both catch blocks so the existing finally cleanup still runs. I'll drop the cancel check from the loop condition so cancellation always goes through the branch that closes the response. I want to keep the printStackTrace for logging rather than rework the structure. Callers need a look to confirm that run() or its retry logic handles the thrown exception. A test should check that a stream failing mid-read makes the download fail instead of completing, and that a non-2xx response gets closed.